The game list presenter talks to EventBus and Realm through one-letter names such as `EventBus.a().a(this)`, `Realm.w()`, `realm.h()`, `.g().f()` and `@Subscribe(a = ...)`. These do not match the libraries' documented API, so a reader cannot tell what each call does without the comments. The code probably also won't build against the published libraries. I want every such call written with the libraries' standard public methods and annotation attribute. Behaviour must stay exactly the same: the same registration lifetime, cache read, delete-and-replace transaction and main-thread event delivery.

Right now `start` registers the presenter on the default EventBus, reads the cached game data, then requests fresh games. `loadCachedGames` opens a Realm and queries `RealmGameData` where `showGameType` equals the `GAME_DES_PAGE` code, taking the first match. If nothing is found it falls back to an empty list. The save path opens a Realm, begins a transaction, deletes matching rows and inserts the response's realm data. It updates the view only if one is attached, then commits and closes. `detachView` unregisters, and `onEventMainThread` is annotated for main-thread delivery. Every one of these library calls goes through a one-letter name whose meaning is unclear.

The fix is to name each call by what it does. The comments and call shapes make most of the mapping clear. Registration and unregistration bracket the lifetime, so `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.c(this)` is `unregister`. `Realm.w()` opens the default instance, so it is `getDefaultInstance()`. The transaction comments pin `h()` to `beginTransaction` and `i()` on the realm to `commitTransaction`. On the query, `.a(field, value)` is `equalTo` and `.i()` is `findFirst`, and `.g().f()` is `findAll().deleteAllFromRealm()`. `realm.b` is overloaded. With a class it is `where`. With an object it writes the object, and I read it as `copyToRealmOrUpdate`, because the same form re-saves an already-managed group member elsewhere. The annotation attribute `a` becomes `threadMode`.

I am not restructuring anything, for example by moving the write into an `executeTransaction` block. The aim is a pure rename with the same ordering: begin, delete, insert, optional view update, commit, close. The comment saying the commit must precede close still holds. The commit still happens when no view is attached, and `loadCachedGames` still closes its instance at the end. The existing null checks stay untouched.

The same rename applies wherever these names appear. It also covers other presenters: chat group creation, group, and user profile, plus files I haven't opened. Those need extra mappings. `EventBus.a().d(...)` becomes `post`, `realm.c(Class)` becomes `delete`, and the `@android.support.annotation.z` parameter annotation becomes `NonNull`. Some of those files also move from `ApiCallback2` to `UploadCallback`, which probably needs a check that the callback signatures line up. I should search the project for remaining one-letter calls on these types, so no caller is left using the old names.

A test should first pin down that the module compiles against the real libraries. Then it should check a few behaviours. After `start` the presenter receives `LiveCloseEvent`, and after `detachView` it no longer does. An empty cache yields a non-null empty list. Saving a response replaces only the rows whose `showGameType` is the `GAME_DES_PAGE` code, inside one committed transaction. An event arriving after detach is dropped.